On the add-address-detail screen, the location callback only rejects a fix with type 167. Other failure codes still get treated as a valid location and fill in the current city and position from bad data. Only genuine fixes should update the current-position row. The location client should also stop, and stop notifying the screen, once the screen is destroyed.

Right now `onReceiveLocation` in `mListener2` returns early only when the location is null or `getLocType()` equals 167. Every other result code reaches the else branch, which reads `getCity()` into `mLocaleCity` and so on. The SDK reports several failure codes besides 167, such as network or permission errors. Those fall through and overwrite the row with empty or stale values. Listing every failure code would be fragile. So I'll invert the check and accept only the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Anything else returns and leaves the layout default alone, as the comment already promises.

Separately, `onDestroy` recycles `bdA` but never touches `mLocationClient`. The client probably keeps running and keeps calling back into a dead activity. I'll null-check it, unregister `mListener2`, and stop it before `super.onDestroy()`. A test should confirm two things. A failure code other than 167 must leave `mLocaleCity` unchanged, while a network fix must update it. After destroy, the listener must no longer receive callbacks.